The screen that lists the tracking methods is hard to read and maintain. Its click handler and onCreate use throwaway names: the view parameter is paramView, the saved-state bundle is paramBundle, and every branch builds its own numbered Intent, from localIntent1 to localIntent11, in no clear order. Anyone adding or checking a button has to decode these names before reading the logic. Please give them plain, conventional names across this activity and the sibling screens written the same way. Behaviour, extras, keys and navigation must stay exactly as they are now.

The activity's onClick reads the tapped view's id and picks a target screen. The three remind buttons for temperature, neck and saliva, and the paper remind button, all start SettingRemindActivity carrying only the token. The temperature, neck, paper and saliva buttons each start their own activity with the token. The four "how" buttons start HowActivity with six string extras under fixed keys, from tv_how_title to tv_how_way. onCreate takes the token extra, falls back to a placeholder when it is missing, and only then calls super.onCreate. None of that is wrong. The problem is that the names get in the way of seeing it.

The names are in the param/local style: paramView, paramBundle, and a numbered localIntentN in every branch. The numbers do not follow the order of the branches. The temperature how button uses localIntent9 and the neck how button uses localIntent8, so the numbers look as if they mean something when they mean nothing. I want view for the click parameter, savedInstanceState for the bundle, and a single name, intent, inside each branch. That is what every Android developer expects to read.

I could go further here. I could fold the duplicated branches into a helper that takes a target class, or move the four sets of how-button extras into a table. The code plainly invites that. I am not doing it now. A rename can be checked by reading, with nothing to think about beyond names, while a restructure would mix real behaviour risk into what should be a no-op. The routing and the exact extra keys matter, because HowActivity hides any of its last four sections whose extra is missing. So I keep every putExtra key and every target class as it is. I also leave the remind routing alone. Whether those buttons should say which method was tapped is its own question and deserves its own change.

Reusing the name intent in every branch is legal Java. Each declaration sits inside its own if-block, so there is no redeclaration and no shadowing. The one in onCreate is a separate method scope, and the field this.token is always qualified, so nothing collides. The order in onCreate has to stay the same: the token is read and defaulted before super.onCreate runs. I keep the comments as they are, since they still describe the behaviour correctly. Renaming the parameters of overridden methods does not affect overriding, because only the types matter.

The same naming style appears in the sibling classes written this way, so I apply the same treatment there. In HowActivity that means the bundle, the display, the window params and the intent. In NeckActivity it means the onChoice and onResult parameters, the sync task local and onCreate. The news item click listener's constructor and onItemClick parameters also change; there I can drop the redundant activity aliases and use this.activity directly. Other classes in the project probably follow the same pattern and still need a look, but each one should stay a pure rename.

A test should fix the behaviour so the rename provably changes nothing. For each button id it should check that the started Intent targets the right class and carries the token. That includes checking that the placeholder token appears when the launching intent has none. For each how button it should check that all six keys are present with the matching strings, so that HowActivity shows all of its sections.